The hand-written JSON adapter for OperatorOrderMetadataResponse, along with several config adapters, is written against opaque names. It imports JsonReader2, JsonWriter2 and JsonDataException2 from an unnamed package and calls methods like h(), l(), N(), T(), V() and j(). That makes the code hard to read, review or debug. It also sits apart from the standard Moshi API the rest of the codebase expects. These adapters should use Moshi's real JsonAdapter, JsonReader, JsonWriter and Moshi types and their public method names. Parsing and serialization behaviour, including how null errors are collected, must stay exactly the same.

Today the adapter takes an unnamed Moshi and builds an options table with JsonReader2.Options.a("count"). It gets the Int adapter through moshi.f(...). It reads by calling reader.h(), then loops on reader.l() and dispatches on reader.N(options). Unknown keys go through T() and V(), and the loop finishes with reader.j(). When the primitive count comes back null, it adds JsonDataException2.x("count", "count", reader).message to an error set instead of throwing, and it clears bit 0 of the mask either way. The call sites show what each obscure name means: begin object, has next, select name, skip name, skip value, end object. On the writer side, i(), t() and m() are begin object, name and end object.

The need is readability and alignment with the real library, not a behaviour fix. So I map each call one-to-one onto Moshi's public API: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the null error message I use com.squareup.moshi.internal.Util.unexpectedNull. Its message matches the call shape already in place, taking the property name, the JSON name and the reader. I could wrap things in new helpers, but a straight rename keeps each control path identical and easy to check. JsonErrorThrower and NullValueThrower still come from the unnamed package. I leave them alone because they are project-specific error paths and not part of Moshi.

The edge cases to keep intact are these. The error set still collects the message rather than throwing. The mask still goes from -1 to -2 only when the count key appears, which decides whether the constructor default is used. Unknown keys are still skipped. Nothing else about the structure or comments changes.

The same mechanical rewrite has to go through the sibling adapters: FirebaseConfig, HealthCheckConfig, HardCountConfig and probably others. There xpg and xqj become JsonAdapter and Moshi, and JsonReaderOptions becomes JsonReader.Options. Tests should cover a few things:
- Round-trip a value with count present.
- Parse an object with count missing and check the default applies.
- Parse an explicit null count and check the unexpected-null message goes to JsonErrorThrower.
- Confirm that unknown keys are ignored.